The custom search bar and title bar read their XML attributes through a separate hand-maintained Styleable class instead of the generated R.styleable arrays. That class can drift out of sync with the attrs declarations and read the wrong attributes. The widgets should use the project's generated resource definitions directly.

TalratoSearchBar's constructor calls obtainStyledAttributes with Styleable.TalratoSearchBar and reads indices 0 to 3 as background, hint, autoFilter and showButton. TalratoTitleBar does the same with Styleable.TalratoTitleBar for indices 0 to 7. Those arrays live in com.talrato.moment.Styleable, a class kept apart from R. If an attribute is added or reordered in the attrs XML, nothing updates it. I will switch both widgets to R.styleable.TalratoSearchBar and R.styleable.TalratoTitleBar and drop the Styleable import, since R is already imported. The other fix would be to keep patching Styleable by hand, and that only keeps the drift risk.

The catch is that the code reads by raw index, not by named R.styleable constants. The generated array orders its entries on its own terms, so I still need to check that the declare-styleable order in the attrs XML matches the index comments in each constructor. Once no code references Styleable, it can probably be deleted. A test should inflate each widget from XML with every attribute set and confirm that background, hint, title, the button drawables, widths and texts all land in the right fields.